Landscape checks compare the configuration's orientation against the bare number 2. A reader has to know the Android constants to see that this means landscape. The check should name the platform's landscape constant instead, so it reads clearly and matches how the rest of the code expresses orientation.

In PosterRenderer's default helper, the landscape check gets the activity's Resources and returns true when the configuration is non-null and its orientation equals 2. That literal is Android's landscape value, so the behaviour is correct. The problem is readability: a magic number hides the intent, and it is easy to confuse with other orientation values. I'll switch the comparison to Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. The file already writes android.content.res.Resources fully qualified, but the import keeps the comparison short. The null check on getConfiguration() stays as it is, and so does the early return above it.

The same literal appears in OrientationUtils in app.util3, so I'll make the same swap there and keep behaviour identical. Other files probably carry the same pattern and need a search for orientation == 2. A test only needs to pin that a landscape configuration yields true and a portrait one yields false.